The logging API the app uses has unreadable names: the logger type, the factory and its interface, and the level methods all have one- or two-letter names such as b_2, c_2, a(...), b(...) and d(...). Nobody can tell from a call site which level a message is logged at. The app and its tests should use the readable names Logger, LoggerFactory, ILoggerFactory, getLogger, debug, info and error, and every message should keep its current level and formatting.

Today AndroidLoggerFactory implements a_2, keeps a ConcurrentMap of b_2 loggers keyed by shortened tag, and hands them out through a(String). Callers get loggers through c_2.a(...) and log with single letters. The same letter means different things. On the factory, a is the lookup. On a logger, a is used both for debug messages and for error with an exception. I can't rename letter by letter, so I'll map each call by the level it really produces. For example, the test's first call, d, must come out as Log.ERROR, so d becomes error. The three-argument call with a trailing IllegalStateException becomes info. I still need to check that each overload's level matches the name I give it.

The rename touches the factory, its javadoc {@link} references, and every caller: WebFetcher, TouchListenerRegistry, InputHelper, JsonSearch, LocalizedAssets, HtmlFieldNumberApi and probably others. The putIfAbsent race handling and shortenTag stay as they are. The test should still pin that names shortening to the same tag share one instance and that different tags don't. It should also pin that '{}' placeholders are filled, a trailing throwable is still attached, and each call logs at the level its new name states.